GameSdkViewModel is hard to follow. Its coroutines are launched through classes whose names say nothing about the work they do. A request goes through something called EventAdapter, the developer-token lookup through ChannelFragment2, refresh through ChatFragment, and the ranking poll through ChannelViewModel3. The postAction comment calls it a fire-and-forget post, which does not say what it really does. The shared lifecycle utilities have also moved package, and the periodic helper has been replaced. Each launch in this view model should read as the operation it performs, use the relocated utilities, and keep the same error handling and once-a-minute polling.

Every method here follows one pattern. It builds a scope with BaseViewModel.createViewModelScope and then launches a task into it. The scope builder gets a response handler and an error handler. The task runs the real work. Today the response slots get objects like BaseViewModelFragment(2, null), PostViewHolder(2, null), ForceUpdateCoroutine(2, null) and ChatMessageHolder(2, null). The task slots get EventAdapter, ChannelFragment2, ChatFragment, ChannelViewModel3 and GiftMessageHolder. From a call site you cannot tell what any of them does. The error handlers are easier to read: CallbackDispatcher wraps firstCallback and secondCallback, and the others are ErrorLogHandler or GameEventHandler with an index. I leave all of them alone.

The response handlers constructed as (2, null) look like do-nothing suspend callbacks. I plan to pass an inline lambda that returns kotlin.Unit.INSTANCE instead. Before I do that, I still need to confirm that each of those four classes really has no side effect at that index. For the tasks, I want each lambda to call a top-level suspend function whose name matches the job. Those are requestApi for sendRequest, fetchDeveloperToken for fetchByQuery, refreshState for refresh, loadMyRanking for the poll, and RefreshWithNameThenInvokeAction for postAction. Each one gets the same arguments the holder class took, plus the continuation. I prefer this over renaming the holder classes. A direct call shows the arguments at the launch site, and it matches what the other call sites in the codebase are moving to, such as submitReport and spaceActionFlow.

The lambdas are plain Java Function2 instances, not SuspendLambda subclasses. That only works if the lambda passes the continuation straight into the suspend function and returns its result unchanged, so that COROUTINE_SUSPENDED reaches the launcher. I keep the bodies to a single call to preserve that. The fetchByQuery early return on an empty query stays in front of the launch, so nothing gets scheduled in that case.

Polling needs the most care. The old call was ViewModelUtils.launchPeriodic with a null argument, 60000L, the task, and a flags value of 11. The new launchRepeating wants the scope and a parent job. I take that job from the scope with JobKt.getJob(scope.getCoroutineContext()), so I first store the scope in a local variable. getJob throws if the context has no Job. I still need to check that createViewModelScope always installs one. I assume it does, because it backs the view model's lifetime. The period stays at 60000 ms and the result is still stored in pollingJob, so the existing cancellation keeps working.

The import moves from lifecycle.ViewModelUtils to app.lifecycle.ViewModelUtils. Importers elsewhere move to app.lifecycle.ViewModelUtils too, including HomeActionHandler, whose import moves from extensions.ViewModelUtils and which also switches to launchInBackground and the renamed launch. The new imports Function2, CoroutineScope and JobKt are needed here. I will also update the two comments. sendRequest's comment should say that thirdCallback goes to the request task. postAction's comment should describe what it actually does: add the game to the channel, refresh, then run the callback, with failures going to ErrorLogHandler(11).

Tests should check several behaviours. sendRequest runs thirdCallback after a successful request, and a failure reaches CallbackDispatcher so that firstCallback and secondCallback fire. fetchByQuery with an empty string launches nothing. startPolling runs the ranking load once per 60000 ms on a test dispatcher and stops when pollingJob is cancelled. postAction invokes its callback on success and logs through ErrorLogHandler(11) on failure.